When the CfshdlActivity screen reopens, it is supposed to show fragment 1 with the b1/b2/b3 menu closed. That reset currently runs from a background thread after a sleep. It touches views and fragments off the main thread, so the menu can stay visible or the reset can fail. The reset should reliably take effect on the main thread.

Today the reset runs inside a block that catches InterruptedException, so it is probably a worker thread that sleeps first. After setting the X positions of zichan and fuzhai, it hides b1, b2 and b3, sets open to false and calls newFragment(1), all from that thread. Changing view visibility and doing fragment transactions off the UI thread is not allowed on Android. The reset can throw or be ignored, which leaves the menu showing.

I'll wrap those five statements in runOnUiThread so the whole reset runs on the main thread. Keeping open=false in the same block means the flag changes together with the visibility, and click handlers on the main thread won't see a state that doesn't match the views. The setX calls stay where they are; it is worth checking whether they should move into the same block. A test should reopen the screen and, after the looper idles, confirm that b1–b3 are GONE, open is false and fragment 1 is showing.